The team-flag and player-row parsing in the T20 ranking scraper is hard to read. It uses unclear names like `sx`, `auu` and `linka`, an index loop that is only there to walk an array, and a call whose result is discarded. Clean it up so the code reads plainly and behaves exactly as before. Keep it consistent with the matching ODI and Test scrapers.

In the T20 parser, a team name with a space gets its flag built from the initials of the first two words. The name is split with a limit of 2, and each piece's first character is uppercased and appended. The loop runs over indices only to fetch each element into a throwaway variable. For player rows, the first anchor is fetched, then `attr("href")` is called and its value ignored, and only `abs:href` is used. So the names are opaque, there is a dead call, and there is index bookkeeping nobody needs.

I'll switch to a for-each loop over well-named `words` and rename the anchor. I'll drop the ignored `href` read because it has no effect. The split limit, the substring and the uppercasing stay the same, so "Hong Kong" still gives "HK". Existing edge cases are untouched: an empty word still fails on `substring(0,1)`, and a row without an anchor still throws on `anchor.attr`. The ODI and Test scrapers get the same edit. A test should check that the flags and player links come out the same before and after.